The teacher comment flow (J21) is tested only for template text comments. Teachers can also record a voice comment on a student's submission, and nothing checks that this works. The missing case is granting the microphone permission, opening the comment screen for 张小雨's submission 61001, recording a short voice clip, saving it, and seeing that the recording was uploaded and stored with the comment as real audio. Without this coverage, a break anywhere in recording, upload or saving of voice comments would go unnoticed.

Right now the comment test class has a single test, commentWithATemplateIsSaved. It logs in as the teacher, builds a HomeworkStudentBean for user 30001, opens the submission detail, taps the remark button, follows into RemarkActivity and checks the title "张小雨的评语". After that it picks a template, saves, and checks the comment text in the store. The voice side of RemarkActivity is never exercised, so the audio button, the recorder view, the upload and the stored audioPath have no coverage.

I want a second test that reaches the same screen, so I will move the opening steps into a static helper, openRemark, which returns the RemarkActivity. The title assertion goes into the helper. The existing test then starts from that helper and keeps its template steps as they are. I am making it static and leaving it package-visible in case other tests want it, which is how OnlineArrangeTest.clickText is already used here.

The voice test grants RECORD_AUDIO through the shadow application before opening the screen. Otherwise the recorder would probably stop at a permission prompt. Then it taps audio_btn. The recorder only shows after the keyboard is hidden, which seems to run on a delayed main-looper post, so I idle the main looper about 100 ms and then wait for record_view to be visible. Tapping record_btn should switch the screen to "录音中...", and I check that through screenText on the recorder. I then idle the looper for three seconds so the clip is not rejected as too short, and tap again to stop. When audio_comment becomes visible, the recording has been kept. Saving goes through title_bar_right_btn and the "保存" dialog button, the same as the text path, and the same success toast "点评提交成功!" confirms it.

The key assertion is that something real was uploaded, not just that a field was filled. I read audioPath from the stored homeworkComments record for completeId 61001. I cut it from "/files/" on, so the host part does not matter, and fetch the bytes through Store.get().file. Then I check that the first four bytes read "RIFF" in US-ASCII, which shows a WAV-style file made it through. This depends on the backend store keeping uploaded files under a /files/ path. The recording under Robolectric also has to produce real bytes. I still need to check both in the supporting code, which probably changes alongside, as the microlecture recording test now does too.

The edge cases are timing ones. The keyboard delay and the minimum recording length both depend on looper time, not real time. That is why the looper is idled for set spans and the visible states are then checked with waitUntil, rather than real-time sleeps. The test should prove that a recorded clip actually lands in storage as audio, and that the existing template test still behaves the same after the refactor.